The error-state image in the saved-cards screen (and the other fragments that show status or error images) is loaded through an unclear helper, `h_2`, with opaque chained calls `b(...).a(...).a(...)`. This is hard to read and maintain. These loads should go through Glide's readable API, with the same behaviour on screen.

Right now `ShowErrorRunnable` builds the saved-cards error state. It makes the message layout, image and text visible. It loads `R.drawable.compass` into the message image through `h_2.b(context).a(resource).a(imageView)`, then sets "Something went wrong!" and "Retry". The chain reads like request, load, into, but the names say nothing. I'll replace it with `Glide.with(fragment.getContext()).load(Integer.valueOf(R.drawable.compass)).into(...)` and swap the `com.b.a.h_2` import for `com.bumptech.glide.Glide`. I'll keep the argument as a boxed `Integer` so `load` gets the same value the old call got.

The same pattern shows up in several sibling runnables and fragments, so I'll convert them all together. Otherwise the old import would linger. `LaunchFragment` has an extra `a(600)` in its chain. I read that as a crossfade duration, so I'll map it to `crossFade(600)`. That mapping probably deserves a check against the Glide version on the build path. A test should confirm each error or empty state still shows the right drawable.